The debugger's class tree panel no longer fits the reworked debugger event API, where session callbacks and VM callbacks now come through separate listener interfaces. The panel should keep working: fill with the debuggee's classes when a session starts, add each class as it is prepared, and clear when the session ends. Without this, the class browser stops updating during debugging.

Today `RefreshListener` extends `DebugEventAdapter`, implements `DebugEventListener` and `SessionListener`, and is registered with both `addSessionListener` and `addEventListener`. Its callbacks are `reloadClasses(EventObject)`, `classLoaded(ClassEvent)` and `sessionReset(SessionEvent)`. The reworked API splits callbacks in two. `SessionListener` has `sessionStarted`, `sessionInterrupted`, `sessionContinued` and `sessionEnded`, each taking an `EventObject`. `VmEventListener` has `classPrepared(ClassPrepareEvent)` and the thread start and death hooks, and `VmEventAdapter` gives empty bodies for both interfaces. The old method names are no longer called, so the panel would never refresh. I keep the inner class and switch its base to `VmEventAdapter`. I rename the reload to `sessionStarted` and the reset to `sessionEnded`, and register through `addVmEventListener`. This mirrors what `ThreadTreePanel` is getting. Spelling out `implements VmEventListener, SessionListener` again is redundant but harmless.

The behaviour I want to keep is simple. `sessionStarted` adds `allClasses` without clearing, so duplicate names fold into existing nodes. `sessionEnded` builds a fresh root and model before `setModel`. One thing needs a careful look: the interface method is `classPrepared`. I must check that one of the two `addType` handlers in this listener really carries that signature, because a method called `classLoaded` only overrides it if its name matches. A test should start a session and check the tree holds the loaded classes. It should then prepare a new class and see its node appear, and end the session and see only the root. Finally it should restart and confirm no duplicates.